The storage permission check and request, and the last RAM boost time, live in a helper class named a_2 in package d.d.b.b, with methods p, v and k. Callers like MainFragment read as gibberish. The helper should sit in the app's own utils package, under names that say what each method does.

MainFragment wires a StorageAction into HomeActivity.storageAction. It then calls d.d.b.b.a_2.p on the activity's host to see whether WRITE_EXTERNAL_STORAGE is granted. If it is, the action runs at once; if not, it calls a_2.v, which requests the permission with request code 1024. The behaviour is fine, but nobody reading the fragment can tell what p or v means without opening the helper. I want to keep the helper static and in one place rather than inline ContextCompat and ActivityCompat calls into every caller, since the request code 1024 has to match what onRequestPermissionsResult expects.

So I'm moving the class to com.jallavan.phone.optimizer.utils as AppUtils. I'm renaming p to hasStoragePermission, v to requestStoragePermission, and k to getLastCleanTime. The bodies stay as they are. Every caller has to follow in the same step or the build breaks: MainFragment, ListFragment, RequestPermissionListener and RamBoosterFragment. Each one also needs the new import. It's worth searching the project for any other references to a_2 I might miss. There's no behaviour to pin down beyond the build compiling and the permission flow still running the action when granted.